The view-binding classes for the Yandex Pay screens (card list, user settings, billing-contact create and edit) look up their layouts and view IDs through `BaseResourceIds`. They should use the module's own generated resource class, `com.yandex.pay.base.R`, instead. The user settings binding also does its child lookups through a `ViewFinder` helper, while the others use androidx `ViewBindings`. All bindings should resolve resources and find views the same way, so they keep working against the real resource IDs.

Today each binding imports `com.yandex.pay.base.BaseResourceIds`. It inflates the layout with `BaseResourceIds.layout.…` and attaches to the parent only when `attachToParent` is set. Inside the labelled `missingId` block it assigns `id` from `BaseResourceIds.id.…` before each lookup. For the card list the lookup order is back button, bottom bar, cards list. A null result breaks out, so the first missing ID in that order is the one reported. The problem is the indirection. The canonical source of these IDs is the generated `R` of the base package, and keeping a parallel ID holder means the bindings can drift from the layouts. I can't say how `BaseResourceIds` relates to `R` without checking it.

The fix is to import `com.yandex.pay.base.R` and use `R.layout` and `R.id` at each site. Control flow, lookup order and the attach logic stay exactly as they are. In the user settings binding I also swap `viewbinding.ViewFinder` for `androidx.viewbinding.ViewBindings.findChildViewById`, which the other bindings already use. Its lookups keep the order back button, settings list, title. I need to check whether `ViewFinder` behaves the same, and whether anything else still uses it or `BaseResourceIds` once these files are done.

Other binding classes probably need the same edit, and every layout and ID referenced has to exist in `R` under the same names. A test should inflate each binding and confirm every field is non-null. It should also remove views one at a time and check that the reported missing ID is the first absent one in lookup order, now taken from `R`.